Our factory classes, PxAdapterLoaderFactory among them, take their dependencies as a project-local Provider3 type rather than the standard javax.inject.Provider. That makes them awkward to wire into standard injection code. They should accept and store standard providers, consistently across every factory.

PxAdapterLoaderFactory keeps three public fields, for PxAdapter, Executor and Context, and its constructor takes each one as a Provider3. get() builds a new PxAdapterLoader and resolves all three at that moment. Provider3 is our own type, and it is unclear why it exists next to javax.inject.Provider. Callers that hold standard providers, such as Dagger-generated code, have to adapt them before they can use this factory. The sibling factories have the same problem. I switch the field and parameter types to javax.inject.Provider and add the import. Provider2, the interface the class implements, stays as it is. I could have wrapped or bridged Provider3 instead, but that only adds indirection when the fix is a type change.

The fields are public and final, so their declared type is part of the API, and every direct reader and caller needs a look. BackgroundLoaderFactory, SetProvider, EntityLoaderFactory, ProfileClientFactory and the others change the same way, including their static create methods. Call sites that still pass Provider3 instances need checking, and Provider3 may become unused. A test should construct each factory from plain javax providers and confirm that every get() returns a fresh instance, calling each provider again each time.